CandidateListCollector dispatches its Success work through a project-specific withContext helper that takes the continuation first and differs from the standard kotlinx coroutines builder. I want it on the standard builder, matching the other result collectors, without changing behaviour.

In CandidateListCollector's emit, a Success result runs CandidateSuccessHandler on CoroutineDispatchers.DEFAULT via CoroutineBuilders.withContext, which takes the continuation as its first argument. If that call returns COROUTINE_SUSPENDED, the marker is passed back so the caller resumes later. The other result collectors are moving from similar helpers (CoroutineBuilders.withContext, and the unclearly named ly.f0_2.r) to BuildersKt.withContext, so this one should follow.

I will call BuildersKt.withContext with the dispatcher, then the handler, then the continuation last, as the standard signature expects. CoroutineDispatchers.DEFAULT stays the dispatcher, and the suspension check stays as it is. I won't add a local wrapper that reorders the arguments, because the aim is to drop nonstandard entry points. The CoroutineBuilders import goes away. I still need to confirm that BuildersKt resolves in this file without a new import, since none is being added here. A test should pin two things: a suspending handler still yields the suspended marker, and a handler that completes at once still finishes emit normally.